The search results tab of the community feed has fallen out of step with the shared community code it depends on. The event tracker has moved to a different package, the community view model now exposes its feed, delete and favorite requests under different names, and the share-editor tracking call takes one more argument. The search fragment still uses the old forms, so it no longer builds. The goal is for it to compile and to behave exactly as before: same paging, same delete flow, same favorite confirmation.

SearchDynamicFragment extends CommunityHomeDynamicFragment and reaches into shared pieces in five places. It imports EventTracker from the tracker package. It loads pages through viewModel.searchDynamics with nextPage, searchUid and searchContent, and nextPage is reset to null on refresh. The delete dialog calls viewModel.deleteDynamic with the list element type and id, and feeds the result to onDeleteResult. The favorite toggle calls viewModel.setFavorite with a FavoriteStatusBean and applies the local flag only in onFavoriteResult2, after the server confirms. The share-editor tracking call passes a list of values ending with data.getId(). The same cleanup is renaming binding ids in other fragments and view holders. Those shared signatures have moved, so this fragment has to follow.

The fix is mechanical. I import EventTracker from the tracking package. I switch to getDynamicFeed, requestSimpleAction and updateFavoriteStatus, with the same arguments and the same observers bound to getViewLifecycleOwner(). For the share-editor call I append null after data.getId(). It is unclear exactly what the new trailing parameter carries, and I should check its declaration. Search has nothing meaningful to put there, so null keeps the current tracking payload. I keep the argument order and the isMyPage and product or topic null checks as they are, and I add no adapter layer to the view model for the old names, since that would only hide the rename.

To check, I compile the module and confirm the same calls elsewhere are updated too. A test should pin down that refresh still requests with a null page and that delete still ends in onDeleteResult. It should also confirm that the favorite flag changes only after onFavoriteResult2 sees a successful response.